The group appointment selection screen misbehaves when its data is reloaded or incomplete. If the reserve user has no phone, or a phone without an area-code separator, the screen crashes while filling in the contact fields. When the config is loaded again, the party size and time slot can come from stale positions left over from the previous load. The time slot can also end up as the current choice without being shown as selected. Date and period tabs also seem to react more than once to a single selection after reloads. The screen should tolerate missing phone data and always show a consistent, visibly selected default.

Right now the phone handling calls phone.split("-") straight on the value from mReserveUser.getUserPhone(). A null phone throws at that call. A phone with no dash gives a one-element array, which passes the ArrayUtils.isEmpty check, and then phoneParts[1] throws. I'll make the split null-aware and only go into the area-code branch when there are at least two parts. For malformed data, skipping that whole block seems the honest fallback rather than guessing an area code. I still need to look at whatever comes after that block, to check that nothing else assumes the fields were filled.

The party-size loop only assigns mReserveNumberPosition when an entry matches. The old comment even admits that a miss keeps the previous value. On a reload where the number list is shorter, that stale index could point past the end of the array, or simply at the wrong entry. I'll reset the position to 0 before the loop so a miss always falls back to the first entry. That entry is then marked checked, as it already is today.

The period-child list has the same flaw with mReservePeriodChildPosition. It also has a worse one: in the edit path with isInit true, only a matching slot gets getSelected().set(true). So when nothing matches, the chosen child is the current selection without being visibly selected. Resetting the position to 0 before building the list fixes the stale index. Setting selected on mSelectedReservePeriodChild after picking it makes sure the current child is always marked. In the branches where a child was already set selected this does nothing harmful. I also need to make sure only one child ends up selected. Since the fallback only fires when nothing else set the flag at position 0, that should hold, though I'll re-check the non-init branch. There, selection probably depends on the previously selected time. I could instead remember a "found" flag and only force-select when nothing matched, but unconditionally marking the chosen child is simpler and gives the same result. One remaining risk is an empty periodTimes: get(0) would throw. That was already true before, so I won't widen this change for it.

For the tabs, initAppointDateView and the period-parent tab setup call removeAllTabs and then presumably add a fresh OnTabSelectedListener on each load. Listeners are not removed by removeAllTabs, so they pile up, and one tap then runs the handler several times. I'll call clearOnTabSelectedListeners first in both places. I need to confirm nothing else registers a listener on those TabLayouts that must survive a reload, since clearing would drop it too.

The comments that describe the old fallback behaviour have to be reworded to match. Otherwise they would document behaviour that no longer exists.

Tests should cover these cases:
- A null phone and a phone with no dash must not crash, and must leave the area/phone fields untouched.
- Reloading with a party-size list where nothing matches must select index 0.
- In edit mode with a reserve time that matches no slot, the first slot must be both the selected child and flagged selected.
- After two config loads, one tab selection must trigger its handler exactly once.